StringUtils offers several overlapping helpers for comparing primitive values. They go by names like sameValue, areLongsEqual, equalsLong, N, equal, isSame and sameColor. Callers cannot tell which one to use or what it compares. We want a single clearly named equality helper for longs and one for ints, with every call site using them.

In this file, BulkSelectContent picks the notice background and content colours. It calls StringUtils.sameValue to check whether AppTheme.currentScheme(composer).noticeBackground or noticeContent equals ColorKt.Color(0). If the scheme colour equals Color(0), a fallback is used instead. The same helper name, sameValue, is also called with int arguments elsewhere, such as the attempt check in ScopedRetryLambda. So the name says nothing about the operand type. Other files compare longs with areLongsEqual, equalsLong, N, equal and sameColor, and compare ints with isSame.

I am consolidating these into longsEqual and intsEqual rather than keeping one overloaded name, because the type then shows at each call site. Here the colours are longs, so both checks become longsEqual. The condition logic and replace-group keys stay as they are.

Every caller of the old names has to move over, including files not yet visited. I still need to check whether sameColor differs from plain equality anywhere, because TextStyleValues pairs it with a colorHash in hashCode. A test should confirm that a zero scheme colour still selects the fallback and a non-zero one is used directly.